When the historic screen is recreated after a configuration change or process restore, the container builds fresh form and list fragments even though the restored children already exist. The restored form then works with references that aren't the fragments actually on screen, so wiring between form and list breaks. Restored children should be reused and relinked.

Right now inflateFragments always creates new instances, starting with a new HistoricRecyclerFragment, and, as its comment says, it creates both list fragments because the form keeps references to both. After a restore, the child fragment manager has already recreated the form and the active list fragment under their tags. New instances are never the ones displayed, and the restored form builds its view and runs its consults right after this method, so it needs its links in place by then. Replacing the restored fragments would throw away their state, so I'd rather find them by tag and link them again.

I look up "HistoricFormFragment" and, depending on AndroidUtil.isSmartphone, either "HistoricRecyclerViewFragment" or "HistoricViewPagerFragment". Only when both exist do I relink and return early. The list type that isn't on screen still gets a fresh instance, because the form expects both references. I pass them in through setmRecyclerViewFragment and setParent. A test should rotate on phone and on tablet and check that the form talks to the attached list and that no duplicate children are added.